Playback leaks native media players. Preparing a second time abandons the previous player without releasing it. Releasing also skips freeing the player whenever stopping or resetting it throws. Separately, the timing check for non-version-1 sound files never inspects the second entry, so some malformed timing tables are accepted. All three cases should be handled correctly.

Right now prepare() builds a new MediaPlayer and writes it over the field, so any player left from an earlier call is never released. In the teardown code, which is probably the release() method, player.release() sits inside the try after stop() and reset(). If either of those throws, the catch swallows the exception and the field is set to null without the player ever being released. I am calling this.release() at the top of prepare() so that a new player always replaces a freed one. I still need to check that release() handles a null field quietly and does not send listeners anything unexpected when there is nothing to free. Moving player.release() into the finally block, next to the field reset, makes it run exactly once whatever stop() or reset() does.

The timing validation requires soundTime[0] == 0 and then loops from index 2. That means soundTime[1] is never checked for being positive or for not being less than soundTime[0]. Starting the loop at 1 covers every entry after the first. Tests should prepare twice and confirm the first player is released, make stop() throw and confirm release() is still called, and reject a table whose second entry is zero or negative.